Every Robolectric test class in the app repeats the same boilerplate. Each one declares a static `@BeforeClass` method that starts the test gateway, and each calls static helpers on the gateway class to get an activity's data binding and to wait until an asynchronous condition holds. If a new test class forgets the start-up method, it quietly runs against no backend. We want one shared base for app tests that handles gateway start-up once. Test classes should simply build on it and keep their behaviour unchanged, so that adding a new screen test needs less ceremony and is harder to get wrong.

Right now FarmDetailTest, like HomeJobsTest, SearchTest and HomeStartTest, carries its own `@BeforeClass public static void startGateway()` that calls `TestGateway.start()`, and imports `org.junit.BeforeClass` just for that. Throughout the test bodies it calls `TestGateway.binding(activity)` to get typed bindings such as `HomePageBinding` or `MapPageBinding`, and `TestGateway.waitFor(...)` with a lambda condition to wait for network-backed data, for example a non-empty title and more than one adapter item. The duplication is the whole problem. Nothing is broken, but the start-up step has to be copied into every class by hand.

My plan is to replace the gateway utility with an abstract base class, `AppTestCase`, that test classes extend. The base would own the class-level start-up. JUnit runs a superclass's `@BeforeClass` before the subclass's, so each subclass can drop its own method and the `BeforeClass` import. The same class would also hold the static `binding` and `waitFor` helpers, so there is a single name to learn. I'm keeping them static and calling them qualified, as `AppTestCase.binding(...)`, so the edit in each call site is a plain rename and lambdas such as `() -> model.latitude != 0` stay as they are. I could call them unqualified through inheritance, but the qualified form keeps the rename mechanical and easy to review. A JUnit rule or a custom runner was another option, but the classes already use `@RunWith(RobolectricTestRunner.class)`, and a base class fits that with the least disruption.

One edge case is running order. The base-class start-up has to finish before any `@Before` in a subclass runs, such as FarmDetailTest's `grantLocation`, and before helpers like `open(...)` or `openFarm` start activities. JUnit's ordering guarantees that. Another is that starting the gateway must tolerate repeated calls, because every test class now triggers it through the shared base. The old per-class `TestGateway.start()` was called the same way, so whatever idempotence it had should carry over, but I still need to confirm it in the new class. Robolectric also loads test classes in its own sandbox classloader, and I should check that static gateway state in a superclass behaves as it did before.

The rest of FarmDetailTest stays as it is. That includes `openFarm`, the carousel test that lays out `frameContainer`, the owner flow that checks `nextScreen(detail)`, and the map test that clicks at `LatLng(30.7, 104.1)` and waits for the text to contain "30.70000". Only the class header, the imports, the removed start-up method and the helper qualifier change. A blank line is left where the method used to be, which is harmless.

Other files have to move together. HomeJobsTest, SearchTest and HomeStartTest get the same treatment. The new base class has to be created in the `com.normetix.sichuanfarm` test package, with `binding` kept generic so that callers assigning to different binding types still compile. The old `TestGateway` needs either removing or reducing to an internal detail, and I still need to check for any other test code that references it.

For verification, the existing suites are the test. Each class should pass with the same assertions, such as "成华休闲农庄", "4.8分" and the marker positions. Most importantly, running a single class on its own should still start the gateway, which shows the inherited start-up actually takes effect.